The content manager can't yet serve several reader screens. It can't look up stored editions by guid. It can't list stored editions, either all of them or only the downloaded ones. It can't clear editions that were kept only from browsing. It can't run a text search against the backend, and it can't fetch a publication's recent editions from the editions backend. Screens also have no way to drop the answer of a download they no longer need. The list listeners should deliver a whole list in one call, so callers get a typed collection rather than a single item type.

Today the manager's one download helper pushes every result to its listener: content on success and a ContentException on failure. A caller that has moved on, such as a search screen where the user has already typed something else, can't stop a stale answer from arriving. The stored-edition methods are also thin. getEditions hands back everything, and deleteAllEditions and deleteEditions work by page type or by an explicit list. Nothing looks up editions by guid, filters by downloaded state, or clears the non-downloaded ones. The list listeners are typed on the element, as in IContentListListener<PageCollection>, even though every one of them delivers a List. I'm retyping them on the list: getEditions, deleteAllEditions, deleteEditions and the interface together. Every caller of those three probably has to be adjusted, and that still needs a pass across the project.

For cancellation I keep a synchronized set of cancelled urls. download clears the url when a request starts, and each callback removes the url and stays silent if it was present. I chose this over threading a cancel token through the downloads manager because the interface only promises that the listener is not called, and that lives entirely in this class. The flag is keyed by url, not by request. Two overlapping downloads of the same url share one flag, and starting a new download of a url clears any earlier cancel. That is worth keeping in mind when cancel is used.

The guid lookup runs on the thread manager. For each guid it asks the reader-edition dao by "id" and falls back to the template dao. Guids with no stored edition are left out, not reported as errors. The single-guid getEdition wraps this and fails with INVALID_EDITION when nothing comes back. The boolean variant concatenates both daos, using getEditions(true) when only downloaded editions are wanted and the unfiltered getEditions otherwise. deleteCachedEditions collects getEditions(false) from both daos and deletes each edition through daoFor. It then reports what it deleted, and it tolerates a null listener because callers will often fire it and forget.

Search builds its url from urls_sdk_search, adding q (empty when the query is null), page and, when given, edition. It fetches with prefer_network so results aren't served stale. A field counts the page: it resets to 0 unless nextPage is set, in which case it increments. Each result takes editionGuid as both its id and edition guid, and pageNumber is read strictly. The name, date and text are optional. Any parse error fails the listener rather than delivering a partial list.

getPublication fills the listEditions template with the publication guid, a count that falls back to 10 when negative, platform id 2 and a timestamp cache buster. It then maps each entry of "editions". The publication's name comes from the first edition, or is empty when there are none. I'm making the per-edition mapping a public static editionOf so the Kotlin group parser can reuse it for the same JSON shape. The interface comment says editions are marked downloaded when stored. This method doesn't do that itself, so whether it happens elsewhere needs checking.

Tests should pin down that a cancelled url delivers neither content nor failure, and that a fresh download of that url delivers again. They should check that search paging resets and increments, and that the results parse maps fields correctly, failing when pageNumber is missing. For stored editions, missing guids should be omitted and an empty lookup should fail getEdition. deleteCachedEditions should leave downloaded editions alone. editionOf should map every field, including a missing "pages" becoming 0.